Two behaviours around presets and backups have no tests, so a regression would go unnoticed. When a user picks a file to import that is not a backup, such as a plain text note, the app should refuse it, show the file read error message, load nothing, and leave both clocks at 10:00. When a user saves a custom preset whose name is only spaces, it should be rejected and nothing stored. A name with surrounding spaces should be saved trimmed. I want both behaviours covered in the presets and logs tests so they stay fixed.

Only the test class changes, so I am pinning existing behaviour, not altering it. The import path runs as a coroutine. As far as I can tell, TimerCoroutine takes the activity, the file's Uri, a PairState to receive the parsed result, the error message to show, a null argument and a byte value of 4. The purpose of those last two is unclear to me, and I pass them as the call site seems to expect. Where it reads the file, the PairState's rightState should stay null on failure and a toast should carry the message. For saving, PresetsAndLogs.savePreset takes the view model and a name and returns a boolean, which lets the test check the refusal directly.

For the import test I write a small UTF-8 file, "notes.txt" holding "shopping list", into the activity's cache directory and point a file Uri at it. That is about as plausible a wrong file as a user could pick. I launch the coroutine on the activity's lifecycle scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because that is how it can be started from Java. Then AppStart.settle lets the main looper and the coroutine finish. I read the expected text from R.string.file_read_error rather than hard-coding it, so a wording change does not break the test. I check three things: ShadowToast shows that text, pending.rightState is still null, and AppStart.draw still shows both faces at "10:00". The last check shows that nothing half-parsed reached the clock.

For the preset test I take a fresh model from ViewModels.INSTANCE.ready. A name of three spaces must return false and leave customPresets empty. That proves the check happens before anything is stored, not just in what the call returns. Then "  Blitz  " must return true, and the first stored preset's getName must be "Blitz". That covers trimming, which the blank check probably relies on too.

The only other edits are imports: assertFalse, ShadowToast, the kotlin coroutine helpers, PairState, PresetsAndLogs and TimerCoroutine. No production code changes.